The single-goal snapshot code no longer compiles against the reworked KPI snapshot helpers. It builds primary and other KPI snapshots through a top-level function taking the KPI list as its first argument. This needs fixing so goal snapshots keep being taken and saved.

In TakeAndSaveSingleGoalSnapshot, the primary and other KPI snapshots are built by calling getObjectiveKPISnapshots with the KPI list passed as the first argument. The list, the goal's item, goal.dateStarted, today's date and the repositories go in as plain parameters. Elsewhere the helper is used as an extension on the KPI list: Goal.Repeatable's path already calls this.primaryKPIs.getObjectiveKPISnapshots(...). So the call here probably no longer resolves. I'll switch both calls to goal.primaryKPIs.getObjectiveKPISnapshots(...) and goal.otherKPIs.getObjectiveKPISnapshots(...), keeping the rest of the arguments in the same order. I won't add a top-level wrapper back just for this caller, since that would mean two ways of doing one thing.

The span stays the same, from the goal's start date to DateTimeDate.today(). KPIInfo.getKPISnapshot now accepts a nullable starting date, so I should still check whether dateStarted can be null here. A test should check that a single goal's snapshot still holds both KPI lists for that span.